The progress-bar seek and thumbnail in the video player cover misbehave. Dragging or tapping the progress bar seeks relative to where playback was when the touch began, so the position and bubble do not match the touch point. The time bubble stays on screen if the touch is cancelled. Thumbnail options such as frame, crop and placeholder also leak into the shared image loader. The seek should follow the finger's position on the bar, the bubble should always close, and the options should apply to this image only.

In the touch handler, `offsetX` is already clamped to [0, width] of `mProgressBar`, but `mSeekTimePosition` is computed as `mDownPosition` plus the proportional offset. So a touch at the bar's left edge lands at the drag start, not at zero, and anything right of that overshoots. Only the upper clamp to `totalDuration` hides the overshoot. The bar is an absolute timeline, so the position should be just `totalDuration * offsetX / width / mSeekRatio`, and I'll fix the comment to say the bar start, not the drag start. Because `offsetX` is never negative, the result stays at or above zero as long as `mSeekRatio` is positive, and the existing upper clamp still covers the right end. The bubble is dismissed only on `ACTION_UP`. A parent that intercepts the gesture sends `ACTION_CANCEL` instead, so I'll handle that the same way.

For the thumbnail, the code calls `setDefaultRequestOptions` on the object from `Imageloader.getImageLoader(context.applicationContext)`. This looks like a Glide-style request manager tied to the application context, so the options probably become defaults for every later load through it. I'll call `load(mUrl)` first and `apply` the options to that single request. Tests should check that a touch at x=0 seeks to 0 whatever the current position is, that a touch at the bar end gives `totalDuration` when `mSeekRatio` is 1, that a cancel hides the bubble, and that other images don't pick up these options.